The desktop WebSocket times out a fixed period after the connection upgrade, whatever happens on it. A page that keeps sending Pings, or any other messages, still gets a Timeout and a closed session once that period has passed since connect. The timeout should count silence instead: it should end only a session that has been quiet for longer than the configured period, so active connections stay open.

At present DesktopWebSocket records `started` once, in the constructor, and marks it final. The message handler compares `Duration.between(started, now)` with `inactivityTimeout` before dispatch. So every message after the timeout measured from construction, a Ping included, gets a Timeout and a close, however often the page talks. That is a session lifetime, not an inactivity timeout. I'll make `started` non-final and treat it as the time of the last message. On each message I take the previous value, store now, and then compare the gap since that previous value. Until the first message the gap is still measured from construction. The comparison stays strictly greater-than, and the Timeout-then-close path stays as it is. The constructor comment has to describe the new meaning.

A message that arrives after too long a silence still updates the timestamp, but the session closes right after, so that does no harm. A truly silent session is probably closed by the server's own scheduled timer, since this check only runs when a message arrives. The test should send Pings spaced under the timeout whose total runs past it, and expect a Pong each time. It should then stay silent and expect the close.